Calling updatePedometerSedentary with enable set to false does not turn off sedentary reminders on the pedometer. The command sent to the device reflects only each reminder's own enable state, so the global switch has no effect. When the caller disables sedentary reminders, every reminder pushed to the device should arrive disabled.

Right now updatePedometerSedentary takes an enable flag, but the command bytes come only from PacketBuilder.buildSedentaryCommand(sedentaryReminderList). The flag never reaches the payload, so a caller who passes false while the list entries are still enabled keeps the reminders running on the device. The fix is to let the global flag override each entry. When enable is false, I loop over the list before building the command and call setEnableSedentaryReminder(false) on each PedometerSedentaryInfo. This keeps buildSedentaryCommand's signature and packet format unchanged. I leave the entries untouched when enable is true, so per-reminder settings still apply.

The loop guards against a null list. It casts each element to PedometerSedentaryInfo because the list is a raw List, which probably matches what buildSedentaryCommand already expects. It does change the caller's objects in place, and that is acceptable. A test should confirm two things: with enable false, every entry is disabled in the built command, and with enable true, each entry keeps its own flag.